The record title click listener in the home feed adapter is called RecordTitleClickListener2. The trailing "2" explains nothing, and it reads like a leftover copy sitting next to a first version. It should be renamed so its role is clear, with click behaviour left exactly as it is.

HomeFeedAdapter wires the title layout of each record holder to RecordTitleClickListener2. Its sibling listeners have descriptive names: RecordActionClickListener, RecordFooterLeftClickListener and RecordFooterRightClickListener. Like them, it keeps a reference to the adapter and the holder and reads the position only when the click happens. The suffix "2" gives no hint of that and invites someone to look for a "1". I'm renaming it to FeedRecordTitleClickListener, which says it belongs to the feed's record title. The adapter-plus-holder constructor stays the same, and so does the behaviour of reading the position at click time.

This is a pure rename. I have to change the class declaration, its constructor and the construction site in the adapter's record binding. I still need to search the project for any other references to the old name, which probably exist only here. Existing tests would just need the new name. A check that a title click resolves the holder's current position after the list shifts would confirm nothing regressed.